The Moshi JSON adapters, including the one for DeviceInfo, use helper types with unclear short names for two things. One is the empty annotation set passed to moshi.adapter. The other is the null-check utilities. These names say nothing about what the types are, and they do not match the standard Kotlin runtime types the rest of the code expects. The adapters should use the standard Kotlin types directly, so they read clearly and stay consistent with each other.

Right now the DeviceInfo adapter imports NoAnnotations from gl and Intrinsics from rl. It passes NoAnnotations.INSTANCE as the annotation set when it requests the Battery, Ram and String adapters, and it calls Intrinsics.checkNotNullExpressionValue on the options and on each adapter. These packages have unclear names. I want kotlin.collections.EmptySet.INSTANCE for the empty annotation set and kotlin.jvm.internal.Intrinsics for the checks, which is what Kotlin code compiled against Moshi normally references. In this file only the imports and the three annotation-set arguments need to change. The Intrinsics method names stay the same, so every checkNotNull call keeps working once the import points to the Kotlin class. I am not adding a local wrapper around the empty set, because the goal is to remove indirection, not move it.

The same swap is needed in the sibling adapters: RewardedPlacementConfig, AdRewardSignal, AdValueSignal and VpnDetectedSignal. VpnDetectedSignal is a bit different. It uses j_2 with single-letter methods, so its e and d calls become checkNotNullParameter and checkNotNullExpressionValue. Any other file that still imports from gl or rl probably needs a look. A test should check that round-trips through each adapter behave as before. In particular, a missing or null required key should still raise JsonDataException with the same property and JSON names, such as "eCPM" against "ecpm".